When the keyboard is enabled and set as the default but microphone permission is denied, the main screen reopens the permission screen every time the user comes back to it. Users who decline should be asked once per visit and not be nagged in a loop.

At the moment the main activity opens PermissonActivity from two places. One is the create path, which runs whenever RECORD_AUDIO is missing. The other is the window-focus check: once it sees the keyboard enabled and selected, it calls onKeyboardStatusChanged(true) and opens the permission screen again if the permission is still missing. Backing out of that screen without granting gives the window focus again, so the check fires and the screen reopens, and this repeats. The existing comment above the create-path check already says the focus check can open the same screen again.

I'll keep a per-activity boolean that is set whenever either path starts the permission screen, and check it in the focus branch. After one ask, the user can grant access through the microphone key. I don't want to persist the flag, because a fresh create should still ask. The test needs to deny RECORD_AUDIO, enable the keyboard and make it the default, then start the activity and expect PermissonActivity. After that it should send focus twice, idling the main looper each time, and assert that no further activity is started.